The KDoc in the multimedia model has grown into multi-line blocks that restate what the code already says, and the style differs from the one-line summaries used elsewhere. I want these comments cut back to short summaries, or dropped where the declaration speaks for itself, so the model reads cleanly and matches the rest of the codebase.

Today `ItemMultimedia.Oldphoto` carries a block describing the year and its two corner coordinates, which the constructor parameters already convey. The two `fromString` companions, one on the panorama `Type` and one on the stream `Type`, each have a three-part KDoc with a `@throws IllegalArgumentException` tag. The elvis `throw` with "Unknown panorama type" or "Unknown stream type" sits directly below, so the tag repeats what the function body shows. I'll remove the Oldphoto block and collapse both `fromString` docs to the single line "Reads the stored name, case-insensitively." This keeps the one useful fact, the case-insensitive match, and follows the same trimming being done in the converters and bundle helpers.

This is documentation only. The lookup logic, the trim, the ignoreCase comparison and the exception stay as they are, so no behaviour changes. I should check that the shortened KDoc still compiles cleanly and that any doc-generation or lint step does not require `@throws` tags. Existing tests of `fromString`, for example that an unknown name still throws, should pass unchanged.